The device details screen's tabs (main, status and settings) have no way to obtain their view models through the app's dependency container. Their collaborators would have to be wired by hand in each screen, which is brittle and out of step with how the rest of the app gets its services. The three tabs should resolve their view model factories from the container. The main tab must be tied to the specific device address being viewed.

The application class is KodeinAware. Its container already binds singletons for the settings prefs, the connectivity interceptor, ApiService and FirmwareRepository, but nothing exists for the device details tabs. Each tab's view model needs one or more of those shared services. Without bindings, every fragment would have to construct its factory itself and gather the dependencies itself. I want the three view model factories registered alongside the existing bindings so each fragment can just ask Kodein for its factory.

The bindings are not all the same kind. The main tab's factory depends on which device the user opened, so it gets a Kodein factory binding keyed by the address String. The fragment supplies the address and the rest comes from instance(). The status and settings factories need no runtime argument, so a provider is enough: each lookup gets a fresh factory, and Android's ViewModelProvider keeps the actual view model alive. A singleton binding is the other option, but it makes little sense for a ViewModelProvider.Factory and would hold onto whatever it captured. The settings factory also takes the application as a Context.

All the instance() arguments have to resolve to types already bound here. I still need to check each factory's constructor against the existing bindings, and also check the fragments that will retrieve these. A test should confirm the container resolves all three factories, and that two different addresses yield main factories carrying their own address.